The heatmap can stay hidden after the camera settles, because a camera move that ends at the same zoom level skips every update, including bringing the overlay back when it isn't showing. Also, drawing the heatmap before the map is ready should quietly do nothing, not fail.

In the camera-idle handler I compare the current zoom with lastZoom. If they match, I return straight away, before the radius calculation, before the branch that can return early, and before setRadius and clearTileCache. That is fine while the overlay is visible. But if the overlay is hidden at that moment, an idle event at the same zoom never reaches the code that would show it again, so the heatmap stays missing until the user zooms. Instead of returning early, I'll record the same-zoom result in a local flag, still update lastZoom, and let the radius and branch logic run. I'll only skip the radius reset and cache clear when the zoom is unchanged and tileOverlay.isVisible() is true.

Separately, the heatmap drawing method goes on to build the Gradient and use googleMap even when the map hasn't been delivered yet. I'll add an early return when googleMap is null, placed after the existing disappearHeatmap path so that clearing still works.

Tests should check three things:
- A same-zoom idle with a visible overlay leaves the tile cache alone.
- A same-zoom idle with a hidden overlay goes on to the radius reset and cache clear.
- Drawing with a null map does nothing.